The test host classes keep a public `calls` list that records callbacks arriving from other threads. Today, tests that iterate it or take copies while callbacks are still arriving risk concurrent-modification failures unless every reader remembers to lock it. Reading it should be safe without locking.

Right now `calls` in MudMasterHost is a `Collections.synchronizedList` wrapping an `ArrayList`. Single `add` and `get` calls are guarded, but iterating it, streaming it, or running `contains`-style scans in loops needs a manual `synchronized (calls)` block. A reader that forgets that block can throw `ConcurrentModificationException` or see a half-updated list while a watch callback appends on another thread. That makes waits and assertions in tests flaky. A `CopyOnWriteArrayList` gives snapshot iteration without any locking. The log is small and mostly read, so the copy on each write costs little. I would rather switch the type than add locks around every reader.

The other host classes (Frogman, GravityMaster, Qxgv1, Rangeman, StepTracker) declare the same field, so I change them all the same way. In MudMasterHost the `ArrayList` and `Collections` imports become unused and come out. Any existing `synchronized (calls)` blocks probably still compile but are no longer needed; they are worth a look. A test should append from a background thread while the main thread iterates, and check that nothing throws.